DetailPrematchOddsQuery is still built on the project's own GraphQL layer: the GraphQLQuery interface, ResponseAdapter, CachePolicy for the optional participant id, and the JsonWriter from transport. The neighbouring detail queries are moving onto the Apollo Kotlin API, so this query no longer matches them and cannot be handed to the same client code. It should implement Apollo's query contract, with the same variables, the same query text and operation hash, and the same Data shape, so callers keep getting identical results.

Right now the query declares eventParticipantId as a CachePolicy and implements GraphQLQuery. Its adapter() returns a ResponseAdapter built by Adapters.dataAdapter over FindPrematchOddsQueryAdapter. Its nested Data class implements GraphQLQuery.OperationData. Variable writing goes through EventInputAdapter.writeEventInput with a transport JsonWriter and the graphql CustomScalarAdapters. The other detail queries (DetailPMSUpdateQuery, DetailEvneDexBaseQuery, DetailSummaryOddsStatsQuery, PrematchOddsBettingTypeMenuQuery) are being switched to Apollo's types. This one has to follow, or it stays tied to a layer that is being retired.

I'll swap the imports for the com.apollographql.apollo.api equivalents: Adapter, CustomScalarAdapters, Optional, Query, and json.JsonWriter. Then I'll map each type straight across. CachePolicy becomes Optional, GraphQLQuery becomes Query, ResponseAdapter becomes Adapter, and OperationData becomes Query.Data. I'm keeping the mapping one-to-one and not restructuring the class. The query text and its hash must stay byte-for-byte the same, because the comment on operationId warns that the server resolves the document by that hash. The dtoenums.ChangeType import stays as it is.

Some things still need a look. The sibling queries now use Optional, so I'll check whether callers that pass a CachePolicy value for eventParticipantId compile against Optional. EventInputAdapter.writeEventInput has to accept Apollo's JsonWriter and CustomScalarAdapters. If it lives in another file that is part of this migration, it probably gets updated there. The siblings also add rootField() and rename operationId() to id(), and some now build adapters with obj() instead of Adapters. This file still overrides operationId() and still calls Adapters.dataAdapter without importing the graphql package. I have to confirm that both of these resolve against Query, or bring them in line with the siblings.

Tests should pin down what must not change. Serializing the variables should give the same JSON for both a present and an absent eventParticipantId. Parsing a sample response through adapter() should yield an equal Data value, including a null settings next to a non-null odds list. The operation hash string should stay exactly as it is.